The conversation screen registers a broadcast receiver on its host activity every time its view is created, and it never unregisters it. That receiver keeps running after the screen is gone and piles up each time the view is recreated. The receiver should be active only while the screen's view exists.

In onCreateView, ConversationScreen creates a MyBroadcastReceiver as a local variable and registers it through requireActivity().registerReceiver with RECEIVER_NOT_EXPORTED. The comment there even says it stays registered as long as the activity does. Nothing keeps a reference to it, so nothing can unregister it later. Each time the fragment's view is rebuilt, for example on back-stack navigation, another receiver instance is added. The old ones probably still touch views that no longer exist, and the activity leaks them until it is destroyed.

I will keep the receiver in a field and unregister it in onDestroyView, which matches onCreateView where it is registered. Using onDestroy would leave it live after the view is gone, so the view lifecycle is the right pair. I check for null and clear the field after unregistering, so the call is never made twice and never made with nothing registered. I do this before calling super.onDestroyView, while the activity is still attached. I will also update the comment. A test should recreate the view several times and confirm that only one receiver is registered and that no broadcast reaches a destroyed view.